Operations on a single stored item in the content provider do not stay on that item. When an update or delete on an item URI (bites, brands, stats or calendar) comes with a selection containing OR, rows other than the addressed one can be changed or removed. getType reports a MIME type for only some of the URIs the provider serves, not for each table's collection and item forms. Bulk inserts also do not notify observers, so lists and loaders watching a table miss those rows. All three should behave correctly, because callers and observers rely on them.

In delete, the item cases join the caller's selection to the id check with plain concatenation: selection + " and _id=" + id. Update does the same with the id first, appending " AND " + selection to a StringBuilder. SQL gives AND higher precedence than OR. So a selection like "is_favorite = ? OR is_favorite = ?" becomes "a OR (b AND _id=42)" on delete, and "(_id=42 AND a) OR b" on update. Any row that matches one branch is affected whatever its id. The item URI promises one row, and an OR selection quietly turns it into a table-wide operation.

The smallest fix is to wrap the caller's selection in parentheses before it is ANDed with the id. That keeps the current structure, the selectionArgs untouched, and the order in which placeholders appear. I could bind the id as a parameter instead, but then I would have to merge arrays and place the id's argument correctly next to the caller's. The id's position also differs between delete, where it comes last, and update, where it comes first. Bracketing alone fixes the precedence, so the id stays concatenated as it is. I apply it to every item branch that merges a selection: bites, brands, stats and calendar in delete, and bites, brands and calendar in update. The empty-selection branches already use only the id and pass null args, so they stay as they are. I also update the comment in the bites delete case so it says the selection is bracketed.

getType switches on the literal values 508 and 510. It is unclear which matcher codes those are. At most they cover one collection code and one item code, so the other tables fall through to whatever the default branch does. I will switch on the named constants instead. BITESWRAPPED, BRANDWRAPPED, STATS and CALENDAR map to CONTENT_TYPE, and the matching _ID codes map to CONTENT_ITEM_TYPE. That drops the literals and covers every URI the matcher knows.

bulkInsert counts rowsAdded but returns without calling notifyChange, so observers of a table never hear about batch writes. I will notify on the request URI only when rowsAdded is greater than zero, following the insert path, which by my reading only notifies after a row is written. A batch that writes nothing should stay silent rather than cause a pointless reload.

Edge cases: an empty selection still takes the id-only path, so no "()" ever reaches SQL. A selection with its own brackets only gains a harmless extra pair. A selection ending in a line comment ("--") would still swallow the id clause after it. I am not handling that here, because the task is about precedence. The query path may concatenate selections too, and it still needs a look, though callers reading by item URI are less exposed.

The test should store two bites, "42" and "43", that are not favourites. It updates item 42 with the OR selection and expects exactly 1 row changed. Bite 42 should become a favourite while 43 stays unchanged. Then it deletes item 42 with the OR selection, expects a count of 1, and checks that a query on the collection returns one remaining row. For notifications, it registers a ContentObserver on CONTENT_URI_STATS, stores stats through the usual helper, and asserts the exact list of URIs delivered. Once bulkInserts notify, that list should include the stats URI.